The episode list fails when an episode entry has no episode number, for example a bare or partially filled item from the feed. Such a row, when it is not the selected episode, should still appear as an ordinary episode card, so one incomplete entry does not break the whole list.

I suspect that `ItemEpisodeAdapter`'s bind path assumes every `VideoItem` carries an episode number. It probably force-unwraps or formats that number when it builds the card's label or decides whether the row is the selected one, so a row with the number missing throws before the card is shown. The fix belongs in the adapter. A null number should make the row fall through to the plain episode layout, not the highlighted or current-episode styling. Defaulting the number to zero would be wrong, because it could collide with a real first episode or match the selection by accident.

The existing player test already reaches the screen where episodes are listed, so I will extend it rather than write a new harness. It should build an adapter over a single `VideoItem` with every field left at its default, create a view holder against the episodes container, and bind position 0. The thing to pin down is that binding completes without an exception for an unnumbered, unselected row. I still need to check whether the adapter's other callers or its click handling also read the number without guarding it.